SocialLoginActivityMembersInjector claims to implement Dagger's MembersInjector, but it only has a static injectPresenter helper. It cannot be constructed from a presenter provider and cannot inject a SocialLoginActivity on its own. It should work as a complete members injector, the same way the other screens' injectors are meant to.

Right now the class declares that it implements MembersInjector<SocialLoginActivity>. Its only member is the static injectPresenter, which assigns the presenter straight to the activity's presenter field. Nothing supplies the instance method injectMembers, and there is no way to build the class from a Provider<SocialLoginPresenter>. So it fails the interface contract, and callers that expect a ready-made injector have nothing to use. The Walkthrough, Login, Search, SSO web view and fragment injectors have the same gap, so I'm fixing them all in the same way.

I'll keep the static injectPresenter unchanged, since other code probably calls it directly. I'll add a final Provider<SocialLoginPresenter> field, set by a public constructor, and have injectMembers call injectPresenter with presenterProvider.get(). That puts the field assignment in one place. Calling get() inside injectMembers, rather than in the constructor, means each injection asks the provider afresh, so scoping stays the provider's job. A test should build the injector with a stub provider and check that injectMembers sets the activity's presenter to the value returned by get().